The storage collection class that AssetPackage and many other classes depend on exposes its state through members with meaningless one- or two-letter names, such as r(), q(), D(), C(), i(), F1, G1, I1, K1, L1 and M1. Reading any caller means guessing which letter is the href, the etag, the sort order or the created date. That makes mistakes easy and review slow. I want the collection's members to have descriptive names, and every caller updated to use them, with no change in behaviour. Anyone working in the asset, sync and search code should be able to read it directly.

AssetPackage reads a parent collection's sort field and direction through r() and q(), or falls back to name and ascending when there is no parent. It copies identity and date fields out of F1, G1, K1, I1, L1 and M1, and applies the sort through D() and C(). In getCollection it lazily builds a collection with i(baseUri), writes the identity fields back, and sets the cloud through d(). Nothing here is wrong at runtime. The problem is that nobody can tell from a call site which letter means what. The same letters appear throughout SyncGroupMonitor, FolderItem, FileItem, AssetItemFactory, ThumbnailListAdapter and PhotoEditOperation.

I'm going to rename the members on the collection class itself and update every caller together. The new names are getOrderBy/getOrder, setOrderBy/setOrder, href, internalID, etag, collectionEtag, created, modified, collectionFromHref, collectionFromPath, getChildren/setChildren, resetPaging, updateFromData and setCloud. I could add readable aliases next to the old names instead. That would leave two names for each field, and the letters would keep creeping back in. A rename across the whole codebase lets the compiler find every stale use, so the one-letter names are gone everywhere.

The rename has to keep every assignment exactly as it is. One mapping looks odd: AssetPackage's type field is filled from the collection's etag-like token, now collectionEtag, and getCollection writes it back there. I'm keeping that pairing as it is, because changing it here would mix a behaviour change into a rename. With the clearer name it now stands out, and it deserves its own look. The null handling in the first constructor stays the same. So does the rule that the created date falls back to the modified date, and so does the lazy construction that ignores later field changes. Any comments that mention the old letters, such as the notes about K1 in SyncGroupMonitor, need to be reworded too.

A test should pin down that nothing moved. Build an AssetPackage with a null parent and check that it gets name ordering, ascending direction and a null folder URI. Build one from a populated collection and check that id, baseUri, type, etag and the dates come through, including the created-date fallback. Also check that getCollection on a package without a collection gives back the same id, baseUri, type and etag.